The oval, rect and base overlay painters still read their colors, stroke widths and toggles from the old standalone settings object and listen through its refresh interface. They should be driven by the library's overlay config and its change-listener mechanism, so one config instance controls the whole crop view.

Right now OverlayPainter holds a Settings2 and implements Refreshable. Its refresh() re-applies paint colors and widths from getCrossColor, getOutlineColor and similar getters. OvalOverlay additionally draws the bounding rect when isRectOutlineShown() is true. I am retyping the field and all constructors to CropIwaOverlayConfig and switching the interface to ConfigChangeListener, with onConfigChanged() doing the same re-application. Keeping the existing paint objects and only moving the source is simpler than building a parallel adapter around Settings2.

The getter mapping needs care. Cross becomes corner, outline becomes border, isGridEnabled becomes shouldDrawGrid, and for the oval's rect I use isDynamicCrop. That one is not an obvious equivalent, and the comment above it still mentions a rect outline setting, so both need a second look. Whoever constructs these painters and registers listeners must also move to the new types. A test should check that a config change updates the grid and border paints and that the grid toggle still gates drawGrid.